The lottery goods item binding class (ItemNormeTorLotteryGoodsItemBinding) and its sibling item bindings in the shop and battle modules depend on an interface and a lookup helper with unclear names, OooO00o_2 and OooO0O0_2 from the package o000000O. This makes them hard to read, and they do not fit with the standard view binding types the rest of the toolchain and developers expect. The bindings should implement the standard AndroidX view binding contract and use the standard child-lookup helper. Their behaviour must stay the same: the same ids in the same order, with the same missing-view reporting.

This binding holds the views of the lottery goods item layout. It implements OooO00o_2, and in its bind path it looks up each child with OooO0O0_2.OooO00o(rootView, id). Every lookup is cast to the expected view type: FrameLayout for fl_day and fl_goods, ImageView for the three iv_goods entries and iv_fragment and iv_owned, and StrokeTextView for stv_day and stv_num. A null result breaks out of the labelled missingId block. Before each lookup the code assigns id, so the error raised after the block can name the view that is missing.

The problem is the names, not the logic. OooO00o_2 and OooO0O0_2 say nothing about their role. From how they are used, OooO00o_2 is probably the root-providing binding contract, and OooO00o is probably a child lookup by id that returns null when nothing matches. That is the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check those helpers' bodies to confirm they really match before I swap them.

I could rename the odd classes in place. Pointing at the AndroidX types is better: every reader knows them, tooling understands them, and the other item bindings I'm touching get the same treatment. Those include ItemNewUpgradeLevelRewardBinding, ItemNewUpgradeNextLevelRewardBinding, ItemRegressionWecomeBinding and ItemNormeTorNewGoodsItemHalfBinding. So the import pair changes, the implements clause changes, and each lookup call changes. The missingId structure, the order of ids and the casts all stay as they are.

There are edge cases to keep in mind. The root here is a plain View, not a ViewGroup. findChildViewById accepts a View, and I expect it to search only when the root is a ViewGroup, so I need to make sure that works with this root. I also need to confirm the viewbinding artifact is on the dependency list of each module involved, which includes the shop and battle modules. Callers that typed variables or parameters as OooO00o_2 probably need updating too. Whether the old o000000O classes can be deleted depends on other users, which I still need to check.

A test should inflate the item layout and bind it. It should then check that every field resolves to the right type. It should also check that removing one id, such as iv_owned, still produces the missing-view exception that names that id, and that views after the missing one are never reached.